Image loading in the app is split across several names and packages: `imageloader.ImageLoader`, `image.ImageLoader` and `image.ImageLoadHelper`, with calls to `display`, `load`, `displayImage` and `loadImage`. Adapters and activities that load the same kind of remote image should use one loader with one method name. That keeps the code readable and makes the loader easier to swap out.

In this adapter, `VideosAdpter.bindData` sets the title and message text. It then calls `ImageLoader.getInstance().display(iv_msg, item.img, null)` through the `imageloader` package. Other screens reach the same job through `image.ImageLoadHelper` or `image.ImageLoader`, and the interface that Glide implements names its method `load2`. There are too many entry points for one job. I am folding them into `app.image.ImageLoader` and using `loadImage(ImageView, String, options)` everywhere. `loadImage` is already what the helper-based adapters call, so those call sites only need a new import and class name. I am keeping the same argument order and still passing null for the options, so this adapter should load the image the way it does now.

I also need to rename `load2` to `loadImage` on the interface and in `GlideImageLoader`. The other `VideosAdpter` in the `u` package, the `IrTestChooseTypeActivity` variants and `LearnChooseTypePresenter` users need the same new import. A build should prove that nothing still imports the old packages. A quick check should also confirm that the video list still shows its thumbnails with null options.